The helper that maintains the error-data records for fake-trade risk screening is hard to read. Local names are misspelled or vague: gropNos and gropCode, riskPoliyList and riskPoliyRow, ropPolicyId, tyepRow, oldReulst, errorDataDataEntityType, a loaded array called load, a per-bill result list called screenResult. There are also small clutter items such as an unused local inside a forEach and doubled parentheses around a lambda. I want these names to say what they hold and the clutter tidied away, with no change in behaviour, so that later work on this screening logic is less error-prone.

The class does several related jobs. It loads psa_errordata records and deletes or strips the items that have been re-screened. It queries psa_riskdataset by group code. It builds a map from bill id to ScreenItemResult. Finally it merges new results into error-data rows through getRiskPolicyRow and getItemRow. The logic is sound, but the names fight the reader. errorDataDataEntityType repeats a word. The loaded records sit in an array called load, which reads like a verb. Group codes appear as gropNos and gropCode. The policy-row lookup uses riskPoliyList, riskPoliyRow and ropPolicyId. getItemRow takes its argument as tyepRow, although callers pass a risk-policy row. calScreenResult names its first parameter oldReulst. In the merge loop, screenResult is the whole list of results for one bill, while the loop variable is screenItemResult, so the two are easy to confuse.

I am limiting this to renames and dead-code removal and leaving the control flow alone. Every renamed symbol is a local or a parameter of a private static method, so nothing outside the class can depend on these names. The new names follow what the values are. errorDataEntityType and errorDataRecords cover the load. groupCodes and groupCode come from ScreenItemResult::getGroupCode and the "groupcode" field. riskPolicyList, riskPolicyRow and rowPolicyId serve the lookup. riskPolicyRow is the parameter of getItemRow, since it reads the "subentry" collection of that row. billScreenResults holds the per-bill list, and oldResult is passed straight to RiskResultHelper.calRiskResult.

filterUpdateData currently collects bill ids into pkIds. It then runs a forEach whose lambda assigns the removed value to a raw List local that nothing reads. The call only matters for its side effect on billIdAndScreenItemResults. A method reference to remove keeps that side effect exactly and drops the raw type and the unused variable. The removeIf in the SHA-256 grouping wraps its lambda in an extra pair of parentheses, and removing them changes nothing at compile time or runtime.

A few places need care to avoid a behaviour change. The entity type is fetched once and used twice, for the load and for DeleteServiceHelper.delete at the end of the batch, so both uses must take the renamed variable. The early return when the loaded array is null or empty stays in place. In getRiskPolicyRow the comparison still casts the row's policy to Long, either through getPkValue or directly. It still breaks on the first match and still appends a new row when the id is not yet on the record. The rename must not touch the addNew path.

The same misspellings appear in a sibling service that has its own copy of the policy-row lookup, so I am renaming that copy the same way to keep the two readable side by side. Nearby helpers get similar tidying: returning stream results directly instead of through a throwaway local, a clearer map name, descriptive merge-function parameters, and varargs calls in place of an explicit Object array. All of these keep semantics the same.

No existing test should need to change, because only names and syntax move. If I add coverage, it should pin the behaviour the renames must not alter. A record whose items are all among screenItems is deleted, while one with items left over is saved without the re-screened items. filterUpdateData removes exactly the bill ids of the update records from the map and returns the same map. getRiskPolicyRow returns the existing row for a known policy id and appends a new row for an unknown one. calScreenResult treats a null result list as an empty one.